Response callbacks in the notification pop-up dispatch on bare integers (118 for the invitation status change, 120 for the invitation pop-up detail), explained only by comments. The other fragments do the same with their own codes. A code that changes, or a single mistyped number, would silently route a response to the wrong branch. The codes should be named in one shared place and referenced by name. Behaviour should not change.

Today `onResponseComplete(Object object, int APIcode)` hides the progress spinner for every response. It then compares `APIcode` against 118 and 120, and the meaning of each number lives in a comment above it. On 118 with a non-null object it casts to `ResponseInvitationStatusChange`, toasts the message and dismisses. On 120 it casts to `ResponsePopUpInvitation` and fills the event and club names. The integers are duplicated across fragments: 107, 136, 104, 108, 126, 127 and 129 appear elsewhere. So the request side and the response side only agree by convention. I'll import a shared `RequestCode` holder from the retrofit package and compare against `RequestCode.INVITATION_STATUS_CHANGE` and `RequestCode.INVITATION_POPUP`. That makes the comments redundant, so they go. I'll also rename the parameter to `requestCode` to match the other listeners.

The constants must keep exactly the old values, so every existing comparison behaves identically. The spinner hiding still runs before any check, and the null guards stay. The same import-and-replace goes into the other fragments. In ProfileFragment I'll leave 138 literal unless a subscription constant gets defined. The places that issue these requests probably pass the same literals and still need a look so both ends use the names. There is no new logic to test. A quick check is enough: each constant holds its old number, and the pop-up still dismisses on a status-change reply and still populates on a detail reply.